Calls to StringUtils.toInt across the fragments wrap their argument in an explicit (Object) cast. Values such as the audio duration, teacher ids and status strings are passed this way. The casts are noise that hides what is being converted. The call sites should read plainly and still produce the same integers.

In UcHomeFragment the duration is computed by converting UiUtils.getRemoteAudioDuration(audioUrl) with StringUtils.toInt((Object) ...), dividing by 1000 with integer truncation, and wrapping the result in toInt again. The inner cast is the only thing I want gone. The same cast pattern shows up in UserCenterHomeFragment, LevelCourseCatalogueFragment, HomeShortVideoListFragment, HomeTeacherListFragment, SceneDetailsTeacherFragment, TeacherStudentFragment and CourseDetailsOutLineFragment, and probably in other files too. I'll drop it everywhere in one sweep rather than leave the call sites inconsistent.

The risk is overload resolution. If StringUtils has separate toInt overloads for String or Object, removing the cast can send a call to a different method with different null or parse handling. I still need to check which overloads exist and what getRemoteAudioDuration, getTeacherId, getStatus and the other getters return. Only then can I be sure each call lands on an overload that behaves the same. A test should pin down that a remote duration of 95400 still displays as 95". It should also cover null and non-numeric ids, which should convert to the same values as before.